The grid adapters hold their data in raw, untyped ArrayList fields and constructors. As a result, every read of an item in ShowAdapter (and in the sibling adapters for favorites and movies) needs an explicit cast to the element type. The code is noisy and the compiler gives unchecked warnings. Nothing stops a caller from passing a list of the wrong type until a ClassCastException shows up while rendering or filtering. I want each adapter's lists to be typed with the item class they actually hold, so mistakes are caught at compile time. Behaviour must not change.

Right now ShowAdapter declares items and allItems as raw ArrayList, and its constructor takes a raw ArrayList. It assigns that list to both fields directly, with no copy. Every use casts the result of get back to Episode. This happens in getView for the poster, title, rating and season, and in the filter for the four-field match and for building the copy. The filter already declares its result as ArrayList<Episode> but initialises it with a raw new ArrayList(), which is an unchecked assignment. The casts are the only thing tying the list to Episode, so a wrong element type only fails at runtime, deep inside getView or performFiltering.

The fix is to parameterise the fields and the constructor parameter as ArrayList<Episode> and use the diamond for filteredItems. Every cast then becomes redundant and can go. I could have kept raw types and simply suppressed the warnings, or pulled each item into a local Episode variable at the top of getView. Neither solves the typing problem. The local-variable tidy-up is a separate refactor that would make this mechanical change harder to review, so I leave the repeated get(position) calls as they are. The sibling adapters get the same treatment: FavoriteAdapter with LibraryItem, MovieAdapter with MovieItem, and FavoritesAdapter with FavoriteItem. That way the whole family is consistent, including the removeIf lambda in FavoriteAdapter, which no longer needs a cast.

Behaviour must stay identical, and I need to check the subtle parts. items and allItems still alias the caller's list, as the constructor comment says. The "Search" title check stays exact and case-sensitive, with "seasons " prefixed otherwise. Filtering still upper-cases both sides, matches on title, genre, year or rating, and produces new Episode copies instead of shared references. Generics are erased at runtime, so nothing observable changes. The only new constraint is at compile time.

The constructor signature change ripples outward. Every caller that builds a raw ArrayList, or one typed with something other than Episode, now gets an unchecked warning or a compile error. Those call sites, probably in the activities or fragments that create these adapters, still need a look and should declare ArrayList<Episode> (and the matching types for the other adapters). Any code that reads items or allItems from outside and casts can drop its casts too.

A test should pin down that filtering still behaves as before. A lowercase constraint should match upper-case data in each of the four fields, and results should be distinct objects from the entries in allItems. getView should still show "Series" only for the exact title "Search" and "seasons " plus the season otherwise. The real guard against regression is that the project compiles with no unchecked warnings in these adapters.